The commuter feature's model and API parameter names are inconsistent. Google Places autocomplete arguments, the place-detail time-zone field and the commuter domain fields use names that don't match the values they hold. Align the names so the code reads clearly and stays consistent across layers.

The repository calls googlePlacesApi.googlePlacesAutocompleteQuery with startLatitude and startLongitude. It also builds a place model with timeZone = it.utcOffset, so the field is named for a time zone while it holds a UTC offset. Elsewhere, CommuterDomainBuilderImpl fills CommuterDomain.latitude/longitude from the home's coordinates and names the list commuteList. The naming is inverted between layers. The API wants startLat/startLng, and the domain is the place that should say "start".

I'm renaming the declarations to match: startLat/startLng on the autocomplete API, utcOffset on the place model, startLatitude/startLongitude and commuterModelList on CommuterDomain. The call sites update in step. Because these are named arguments, the compiler will flag any caller I miss. I still need to check that the Retrofit query annotations keep the same wire keys, so the request itself doesn't change, and that any serialization of the place model doesn't depend on the old property name. No behavior should change. Existing repository and builder tests only need their named fields updated, and they should still assert that utcOffset and the start coordinates pass through unchanged.